The placeholder background for banner images that have no picture is built through the project's own drawable and tint helpers, not the standard AndroidX ones used elsewhere. The banner adapter and the news-feed items should use the standard compat calls, with the same tinted placeholder.

When a banner has no image, BannerViewPagerAdapter builds a fallback. It loads drawable 2131232378, calls mutate() so the tint stays on this instance only, tints it with color_515A66, and sets it as the image view's background. The loading and the color lookup go through DrawableUtils, and the tinting goes through DrawableTintUtils. ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint do the same job, so I am switching to them and dropping both unnamed imports. I am not reworking the method, for example moving to setBackground or to a tint list on the view. Keeping the edit to a like-for-like swap keeps it small. The same swap covers the news-feed POI, offer and single-POI items.

The mutate() call has to stay before the tint. The ContextCompat and DrawableCompat imports probably need adding if the file lacks them. Both getDrawable calls can return null, so null handling is no worse than before. A test should check that the placeholder background still carries the color_515A66 tint and that other users of the resource stay untinted. I will also check whether any callers of DrawableUtils and DrawableTintUtils remain.